The cooler test only checks that the cooling container and one result label are visible. If the spinning icon, the status text, or the other result labels fail to appear, the test still passes. It should assert that each element the user actually sees during and after cooling is shown.

In MainCoolerTest, clicking iv_btn_cooler is followed by a check that re_cooling is shown. After idling the looper 3000 ms, the test checks that textView15 is shown. The first check proves only that the container is visible. A child such as textView12 or imageView14 could be hidden and the test would not notice. The result screen has the same gap: textView13 and textView14 are never checked, only textView15.

I will replace the container check with checks that textView12 and imageView14 are both shown. The existing RotateAnimation assertion on imageView14 already ties the spinner to this phase. After cooling, I will check that textView13, textView14 and textView15 are all shown. The GONE check on re_cooling and the parsing of the temperature text stay as they are. The same pattern of checking each visible child fits the other screen tests in this project, probably, so I will keep the style consistent.